A LifeCycleConnectionFactory currently takes a connection factory and registers it as a bean, yet it answers none of the ConnectionFactory calls itself. Jetty connectors that use it therefore get no protocol names and cannot open connections. It should behave exactly like the factory it wraps, with lifecycle management kept as it is.

Right now LifeCycleConnectionFactory extends ContainerLifeCycle and claims to implement ConnectionFactory. Its constructor does only one thing: it calls addBean on the given factory, which ties the inner factory's start and stop to the wrapper. It never keeps a reference to that factory, though, and it has no getProtocol, getProtocols or newConnection. So the wrapper cannot report what it speaks or create a Connection for a Connector and EndPoint. The HttpTarget argument is accepted and ignored, and I am leaving it that way because the class comment says it is not stored.

The fix is to store the factory in a final field and forward all three methods to it unchanged. Forwarding is better than making the wrapper extend a concrete Jetty factory. The wrapper has to work with whatever factory it is handed, and addBean already takes care of lifecycle. I am making the field public so that callers can get at the wrapped factory, probably when they look up a factory by type. A test should pin down two things. The protocol and protocol list must come back identical to the inner factory's. newConnection must reach the inner factory with the same connector and endpoint.